When a driver publishes a line trip, the note typed into the memo field on the add-trip screen is lost: the saved route has no "memo" value, so passengers cannot read things like "pets allowed" or "room in the boot for large items". Publishing should save the memo with the route, both for a trip chosen from tomorrow's timetable and for a booked return trip. The line trip tests also need to keep working when a popup ad opens on top of a confirmation dialog, so that confirming does not act on the wrong dialog.

The two publishing tests in LineTripsTest fill in the add screen, tap doSave, wait for the activity to finish and then check the newest route: pid, back, book, dtime, source name. Neither types a memo or checks one, and the memo never reaches the stored route. I will put a distinct Chinese memo into et_memo in each test before saving and assert that Db.str(route, "memo") returns it. The first path is the forward trip picked from the timetable with pid P2. The second is a back trip with book set and an empty pid. Using a different string in each makes sure neither test passes because of a leftover value. The save code on the add screen has to read et_memo and send it with the route, and the server side that stores routes probably needs a look too, so that the field survives.

The confirm helper currently takes ShadowDialog.getLatestDialog() and reads tv_des from it. If the popup ad comes up after the confirmation dialog, the latest dialog is the ad. Then tv_des is missing and the helper fails or taps the wrong thing. I could dismiss ads before each confirm, but their timing is not under the test's control. Instead I will go backwards through ShadowDialog.getShownDialogs() and take the most recent dialog that is still showing and has a tv_des view. This skips dismissed dialogs and ads of any kind. If nothing matches, the dialog stays null and assertNotNull("no dialog") still reports it clearly.

The new loop needs java.util.List imported if the file does not already have it. The javadoc for confirm should say that it now picks the latest showing confirmation dialog, not the latest dialog of any kind.